The city/county picker behaves badly when the network drops. If creating the anonymous account, loading the city list or saving the chosen county fails, the loading dialog probably keeps spinning and the user is never told why. A failed county save should also leave the picker open so the user can try again. Separately, when the main screen gets result code 7 back from a screen it opened, the home tab should be rebuilt from scratch rather than keep its stale fragment. Both paths need tests so they stay fixed.

The location picker, opened with the extra "from" = "main", makes up to three requests. It first asks /user/cryptonym for an anonymous account if there isn't one. It then loads /address/list into the expandable list. When a county is tapped, it posts /address/set. The error callbacks on these requests probably don't dismiss the progress dialog or show the noNetWork string, so a dropped connection just leaves a spinner. The other screens being tested for the same thing (the order form, the order detail, search) suggest the pattern is shared. I'll fix each picker callback the same way: close the dialog, show the noNetWork toast, and for the county save, don't finish the activity, because nothing was saved. I'm doing this per callback rather than adding a global interceptor, because only the screen knows which dialog is up and whether it should stay open.

For tests I'll use the shared helper, which runs an action and then waits until no loading dialog is left and a new toast with R.string.noNetWork has appeared. I'll take the three failures in order. With /user/cryptonym down, building the picker must fail cleanly. Then I'll create the anonymous account, take /address/list down, and check the same. Then, with the list loaded, I'll take /address/set down, click a child, and assert the picker isn't finishing. Failing the list separately matters, because a test that only fails the first call would never reach it.

The second need is in the main activity's onActivityResult. Result code 7 should replace the home tab. The test pins down the observable contract. The fragment held in the application's static fragment1 before the call is no longer added after the main looper idles. fragment1 now points to a different instance that is added. Idling the looper is needed because fragment transactions commit asynchronously. Checking the static field catches a common mistake: adding a new fragment but leaving the old reference, or reusing the old one.